The logging helper exposes a full grid of verbose, debug, info, warn and error methods in public, protected and private flavours, each with and without an explicit tag. Many of these entry points are never called anywhere in the project and only add to the SDK's size and surface. Please trim the helper down to the methods that are actually used. Existing log output has to stay exactly the same: in particular, showing a public toast must still write an INFO line under the default tag with the "toast: " prefix, whether or not debug mode is on.

Right now the logger offers every combination of level and visibility. The public variants always call print. The protected and private variants call print only when debug is set. Each has a tag overload and a msg-only overload that fills in DEFAULT_TAG. The msg-only overloads are thin wrappers, and a good number of the level variants have no callers. The ones I plan to drop are publicI, publicE, publicV(msg), publicI(msg), publicW(msg), publicE(msg), protectedV(msg), and the msg-only privateV, privateD, privateI and privateW. Before removing each one I still need to search the whole project for callers, including any game-facing code that might use the helper as part of the SDK API. Other code does use the tagged protected methods; DeviceLockUtil, for example, calls protectedI and protectedE with its TAG. So the tagged protected set stays.

One method has an internal caller. publicToast logs through publicI(DEFAULT_TAG, ...). I could keep publicI just for that call, but it would then be a public method that nothing outside the class needs. Since publicI only forwarded to print(Log.INFO, tag, msg) with no debug check, I can have publicToast call print(Log.INFO, DEFAULT_TAG, "toast: " + msg) itself. The priority, tag, text and unconditional behaviour all stay the same.

What remains is publicV, publicD and publicW with a tag, publicD(msg), the tagged protected methods plus their msg-only D/I/W forms, the tagged privateI/W/E, and privateE(msg). I won't touch the debug gating or print itself. Removing public static methods breaks source compatibility for anyone outside this project who calls them, so confirming there are no such users matters more than the cleanup itself.

For verification, the first check is that the whole project still compiles, because a missed caller will show up there. A focused test should call publicToast with debug off and confirm that an INFO entry with the DEFAULT_TAG and the "toast: " prefix is still produced. That pins down the single behavioural path the rerouting touches.